The heat pump setup device list destination still refers to the old screen name and the old parameter labels. The composable is being renamed to match its destination, and its parameters are changing to shorter, role-based names. This destination needs to follow that rename so it keeps compiling and stays consistent with other destinations going through the same cleanup.

Right now HeatpumpSetupDeviceListScreenDestination imports HeatpumpDeviceListScreen from app.heatpump.onboarding. It reads `current` once into `host`, then passes two dependencies resolved from that host, AppNavigationActions and AccountNavigator, under the labels appNavigationActions and accountNavigator. The screen composable is being renamed to HeatpumpSetupDeviceListScreen, which matches the destination's name, and its parameters become onboardingNavigator and navigator. This call site has to follow that. The BrisaTec details destination gets the same treatment, with accountNavigator becoming navigator.

I'll only change the import, the function name and the argument labels. The resolution stays exactly as it is: a single read of `current`, and the same classes passed with `false`. That way both dependencies still come from the same host, as the comment says. I won't wrap or adapt the types here. The screen's new signature probably still takes AppNavigationActions as onboardingNavigator, but I need to check that the types line up. Other callers or previews of the old name probably need the same update. A compile pass, plus a UI test that checks the screen still renders from this destination, covers the change.